The attachment-sources lookup builds its query parameters in a variable named `q2`. The name is easy to confuse with the `q` search argument and says nothing about what it holds. It should carry a descriptive name so the request-building code reads plainly, with no change in behaviour.

In `MailAttachmentsRepository.sources`, the parameter map is built with `buildMap` and assigned to `q2`. It gets `kind` when given, a trimmed, non-blank `q`, and always `limit` set to "30". It is then passed to `ApiClient.call` for the GET to the sources endpoint. The name `q2` reads like a second copy of the `q` search string rather than the whole query map, and that is the only problem.

I'm renaming it to `query`. That matches what `ApiClient.call` receives and avoids the numeric suffix. Renaming the `q` parameter instead would break callers using named arguments, so I leave the signature alone. The local is used in just two places, the declaration and the call, so both change together and nothing else needs touching. The map's contents, the endpoint and the null body all stay the same. Any existing tests on the sent parameters should keep passing unchanged.